The transaction tracker decides which transactions to drop through an exclusion check on the filter. Ignoring should follow whether the filter can map a transaction's exit points to a context at all. Lookup by name should also match the filter's reworked API.

Right now the tracker asks the filter `isExcluded(key.getExitPoints())` and logs `stringTable[39]` with the exit points when it skips a transaction. Later, when it looks up a context by name, it calls `filter.resolve(n)`. If that returns null, it falls back on a prefix check against `stringTable[35]`. The filter is being reshaped, probably in other files, so that ignoring a transaction is the inverse of "can this filter resolve these exit points". The name lookup becomes a plain find that may return null. I am inverting the call to `!filter.canResolve(...)` rather than keeping a separate exclusion method. That way the two decisions come from one source and cannot disagree.

The null branch after `findContext(n)` stays as it is. It still has to treat a missing context as it did before, so I need to confirm that `findContext` returns null rather than throwing for unknown names. Other callers of the old filter methods probably need the same update. A test should pin down three things: exit points the filter cannot resolve are ignored and logged, resolvable ones pass through, and an unknown name still reaches the null-context path.